The photo tests carry comments that open with an internal job label ("Job 77"), which means nothing to anyone reading the code later and will go stale. The comments should describe only the behaviour being tested: photos grouped by day, the full-screen viewer, and deleting. That way they stay meaningful without outside context.

PhotoListTest has three comments that start with "Job 77". One is the class Javadoc. The other two sit above browsesPhotosByDayAndOpensTheViewer and deletesPickedPhotos. The label is a work-tracking reference, not a description of behaviour, and a reader of the test gains nothing from it. I drop the prefix and keep the descriptive sentence in each comment, capitalising its new first word. I rewrite nothing else, because the remaining text already says what each test checks: grouping by day with newest first, a tap opening the full-screen viewer, and select-all followed by delete leaving no photos.

This is comment-only, so the assertions, setup and helpers stay untouched and there is nothing new to test. Other test files probably carry the same kind of prefix. I will search the project for "Job " in comments so the cleanup is consistent and not left half done.